Toast helpers such as showShortToastRes and showAppShortToast fetch their context through the generic AppContextHolder.getContext() call, as do many other callers. Callers that want application-wide behaviour should go through an accessor whose name states that it returns the application context, so intent is clear everywhere.

In ToastManager, showShortToastRes and showAppShortToast pass AppContextHolder.getContext() to showToast. Neither one takes a caller context, so they always want the app-level context. The same call shows up in panels, fragments, list items and login code. Those sites use it to read string resources or to show toasts. The name getContext() does not say which context comes back. Moving these callers to getAppContext() makes their intent explicit and matches the other sites being converted. I am probably renaming or supplementing the holder's accessor as part of the same sweep.

I want this to be a one-for-one swap with no change in behaviour. The resource lookup through AndroidUtils.getCurrentApplication() stays as it is. showShortToast(Context, String) and showToast stay untouched because they take an explicit context. I still need to check that getAppContext() exists on AppContextHolder and returns the same object. I also need to find every remaining getContext() caller so the build stays consistent. A test should confirm that both helpers still display a short toast with the expected text.